The unreserved webinar list screen no longer fits the updated view model and webinar model. Webinars now carry their live date as a period instead of a raw start time. The registration prompt data now has named company and MR fields instead of being a pair. The view model's click and selection handlers have been renamed, and the fragment needs the project's Hilt-aware base. The screen should keep working as before: one date header per day, a registration message naming the company and the MR, a reload action on the empty state, and every card action reaching the matching handler.

Today the fragment converts each webinar's startAt with toZonedDateTime and compares neighbouring webinars with isSameDay. Only the first card of each day gets a date header. An empty list becomes a single ButtonItem wired to onClickEmpty. The registration dialog fills R.string.message_mr_register from event.hqmr.first and event.hqmr.second. Each card gets five lambdas: onClickCard, onClickEntry, onClickDetail, onClickTrailer and onClickShare. The class extends plain Fragment under @AndroidEntryPoint. Apart from the base class, these touch points now point at names the model and view model no longer offer, so the file has to follow them.

For the dates I read the start from webinar.liveDatePeriod.start, using the start extension from app.core, and drop the toZonedDateTime import. Converting a period back into an instant and then into a ZonedDateTime would add a conversion step that the new model does not need. The header logic itself stays as it is. Index 0 always gets a header, and every later webinar is compared with the one just before it, so grouping still assumes the list arrives sorted by start. I need to check that the start value is still something isSameDay accepts, and that the header's isToday check still compares like with like once today is read per emission. The hqmr event now exposes companyName and mrName. I keep the argument order, company first and MR second, because the string resource expects that order. The empty-state button now calls onClickReload.

The card callbacks are the riskiest part, because they are passed by position. I am wiring them to onClickItem, onClickTelvanorEntry, onItemFocused, onItemSelected and onClickUnselectItem in that order. Before settling this, I must confirm against the card item's parameter order and the view model that each slot really means what its new handler does. This is especially true for the last three, whose names do not obviously line up with detail, trailer and share. Switching the base class to HiltUnreservedFragment with the same layout id is meant to keep injection of the fields marked @Inject working. I still need to check that this base class exists and passes the layout through.

A test should pin down a few behaviours. An empty list produces exactly one reload item and no headers. Two webinars on the same day produce one header, and a webinar on a new day gets its own header. The dialog message contains the company name and the MR name in that order. Each card action invokes its intended view model handler.